Answering a call, whether from the notification's answer action or through completeAnswer, rewrites the stored call list with only the current user's active calls. Calls stored for other users on the same device are wiped. Answering should update the owner's calls and leave every other user's stored calls alone.

Right now both answer paths take the list that getActiveCalls returned, which probably holds only the owner's calls. They set the answered flags on it and pass it straight to NativeCallStore.saveCalls under "calls". The paths are CallIntentHandler's ANSWER action and CallStateManager's completeAnswer. Anything stored for a non-owner userId is dropped. I want one synchronized helper on CallStateManager. It reads the full stored list, keeps the entries whose userId is not the owner according to isOwner, appends the active calls, and saves. Both call sites then use it. I prefer this to filtering at each site, because the merge rule stays in one place and runs under the manager's lock.

The tests need to cover both paths. In the activity-intent test, I add a c2 owned by u2 to the stored calls before answering c1. The test then checks that c1 is answered and c2 still carries userId u2. In the module test, after completeAnswer on c1, the stored list should still contain both c1 and c2, while getCalls still returns only c1.